A meeting action item currently carries nothing. It writes no fields to a Parcel, reads none back, treats every instance as equal to every other, and prints as an empty shell. The meeting summary screens need each action item to hold the text the AI wrote, the text a user changed it to, and who made the edit. That data has to survive being parcelled between components and has to take part in equality checks.

Right now MeetingActionItem is an empty Parcelable. Its Parcel constructor only fetches a class loader, and writeToParcel writes nothing. equals returns true for any two instances of the class, hashCode is the constant 7, and toString returns "MeetingActionItem{}". So when an action item is sent through a Parcel, nothing of it arrives on the other side, and any comparison or set membership treats all action items as one.

I'm giving it three public fields. aiGeneratedContent and editedContent are Strings that default to "", and editor is a MeetingSummaryEditor that defaults to a fresh instance. The new MeetingSummaryNotes model uses exactly this shape, and I'm keeping the two in step on purpose. It is tempting to have one shared model for both, but they are separate concepts in the summary, and the surrounding models all follow the same flat pattern. Each field goes through writeValue and comes back through readValue with a cast, in the same order. equals and hashCode use Objects.equals and Objects.hash, so they stay correct if a value comes back null. toString lists all three fields. The header comment also needs updating to describe what the item holds.

readValue can only rebuild editor if MeetingSummaryEditor is itself something Parcel.writeValue knows how to write, which means Parcelable or Serializable. That still needs a look. Because the read order must match the write order, a round-trip test should fill all three fields, write them to a Parcel, read them back, and assert equality with the original. A second test should check that items with different editedContent are no longer equal.